In the SmartConfig add-device flow, the activity's accessor for the id of a device being re-added is called getDeviceId. That reads like the id of any device and is easy to confuse with other device ids. It should be renamed so its meaning is clear at every call site in the flow.

AddDeviceBySmartConfigActivity holds a deviceId field that is -1 outside the reboot/re-add flow, and it exposes that field through getDeviceId. The step-one fragment checks it in two places. One decides whether the LED-status sounds play, which happens only when the id is -1. The other forces hasTips off when an id is set. The step-three fragment branches on the same getter in several places. The name getDeviceId is too generic. Step three already has its own deviceId that it passes to DeviceAddSuccessActivity2.launch, so the generic name invites mixing the two up. I am renaming the getter to getAddDeviceId and leaving the field and its -1 sentinel as they are.

Every caller has to move together, or the build breaks. That means both checks in step one and all the uses in step three, including updateViewState, onSmartConfigSuccess, startOnlineAnimator, the failure runnable and both launch calls. Other subclasses of DeviceAddBaseActivity probably have getters with similar names, so I still need to grep to be sure nothing else calls this one. Behaviour should not change. A test should pin that sounds still play only for LED status 1 or 2 when the id is -1, and that hasTips is false whenever an id is present.